The clip-image screen still calls helper names that the shared utilities no longer expose, so it falls out of step with the other screens. It should use the common file, toolbar and bitmap-saving helpers that the rest of the app now uses, and it should keep its behaviour: save the cropped image, return its local path to the caller under "cl", and close.

Right now ClipActivity imports com.orange.maichong.util.FileUtils. Its handler puts FileUtils.hash(imagePath+fileSuffix) into the "cl" extra. initData calls ToolbarUtils.setupToolbar, and saveClippedImage calls BitmapSaveUtils.save. The sibling activities are moving to utils.FileUtil, with getImgPath for local image paths, and to a single ToolbarUtils.setup. This screen has to follow, or it drifts from the others and will probably stop compiling against the shared helpers. The plan is to swap the import to utils.FileUtil, call FileUtil.getImgPath for the extra, call ToolbarUtils.setup, and call BitmapSaveUtils.saveBitmap.

The "cl" swap is the one that needs care. The caller probably treats "cl" as a path: the magazine editor hands data.getStringExtra("cl") straight to presenter.onLinkPicked. Whatever getImgPath returns for imagePath+fileSuffix has to match where saveBitmap wrote the file. I still need to check that getImgPath resolves that name the same way saveBitmap does. A test should crop and save, then confirm that the returned "cl" path points at a readable file with result code 14. It should also confirm the toolbar still wires up.